The stereotype setter in TriggerElement still empties the replaced list and takes ownership of the incoming one through calls the stereotype list type probably no longer offers. It should use that list's current methods, keeping ownership and emptying behavior unchanged, so the element builds again.

When stereotypes are swapped, TriggerElement first removes stereotypesListener from each old item, then calls release() on the old list. For a non-null new list it adds the listener to each item and calls attach(this, STEREOTYPES, false). A null new list leaves stereotypesListener null. The stereotype list's API has probably moved on from release and attach, so these two calls are likely what no longer compiles. Other elements do the same swap but use different method names, so I can't copy one uniform rename. For the list type used here, I use clear() to empty the old list and addOwner(this, STEREOTYPES, false) to claim the new one.

The order must stay as it is. The old list is emptied only after its items lose the listener, as the comment states. The ownership flag stays false, unlike comments, voices and references, which pass true. Nothing changes for a null old or new list, and the fire-false lazy path should still be a silent swap. A test should replace a populated list with another and check three things: the old list ends up empty, the new list is owned by the element under STEREOTYPES with false, and each new item carries the listener. It should also check that no change event fires when fire is false.